Across the app, several local variables and fields have misspelled or unclear names: recipecatch in the recycler adapter's binding code, plus others like colnmWidth, fethcing, rting and SetupUpHome. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In Recycleadpter's BindContent, the Object argument is cast to Recipe and held in a local named recipecatch. That local's vid, description and title fill mvid, mdescription and mtitle, set tv_title's text, and build the YouTube hqdefault thumbnail URL that Picasso loads into img_pic. The name recipecatch suggests a cache or a caught exception, which it is not. Renaming it to recipe states what it holds. The variable is local, so nothing outside BindContent depends on it, and the cast, field assignments, URL and Picasso call stay exactly as they are.

This is part of a wider naming cleanup. I also need to update other names: intent_descripttion, mIcon11, colnmWidth and GetColnCount, fethcing, rting, rbool, st_rating and SetupUpHome, along with every reference and comment that mentions them. The public static fethcing, and any uses of the renamed fields from other classes, probably need a project-wide search. No tests are needed beyond a clean build and a quick check that thumbnails and titles still show.